The settings screen uses cryptic abbreviations that make the code hard to read. The fields holding the update-check frequency labels and their stored values are called upfrs and upfrValues, and the nested preference fragment class is called PF. Anyone maintaining the update-frequency summary logic has to decode these names before understanding that they are parallel label and value arrays. The names should say what they hold, in line with the names of the string-array resources they are loaded from. Behaviour must not change at all. This is part of a wider cleanup of unclear local names in the manager classes.

In SettingsActivity, onCreate loads two string arrays, R.array.updateFrequencyOptions and R.array.updateFrequencyValues, into fields named upfrs and upfrValues. It loads them before the listeners are attached, because the updateCheckFrequency listener reads them. Two loops use them: one sets the initial summary from the stored "updateCheckFrequency" preference, which defaults to "DAY", and one runs inside onPreferenceChange for the new value. Both loops are bounded by upfrs.length, index upfrValues at the same i, and set the summary to the matching label. Nothing about this logic is wrong. The problem is only that "upfrs" tells a reader nothing, and the pairing of label and value arrays is easy to misread.

The clearest names are the resource names themselves, updateFrequencyOptions and updateFrequencyValues. The code already uses those words in the getStringArray calls, so a reader can link each field to its XML array at a glance. I considered merging the arrays into a map or a small helper, but that would change structure for no benefit and would go beyond a rename. The comments above the loops describe the parallel-array contract, the bound on the label array's length, and the fallback to the XML summary. They mention the old names, so I rewrite them with the new ones and keep what they say intact.

The static nested class PF, which extends PreferenceFragment, gets a descriptive name too, PrefsFragment. Its body stays as it is: it inflates the same XML and attaches none of the listeners. Before renaming it I need to search the project for any reference to SettingsActivity.PF. That includes the manifest, any code that instantiates the fragment by class name, and any fragment validation. A string-based reference would not fail at compile time, so it needs a careful look.

Alongside this, I give similar treatment to local variables in the manager classes. In SmsManager, strGetter becomes contact or result. In CallLogsManager, myname and myresult become contact and result. In CalendarsManager, ead becomes endOfEvent, and s1 and s2 become status, role or action. These are purely local renames with no effect on format strings or argument order.

There is no behaviour to test beyond what already exists. The checks should confirm that the summary still shows the label whose index matches the stored or new value, and that a value with no match leaves the XML summary unchanged. They should also confirm that a shorter value array still throws as the comment describes, which the rename does not affect. Finally, the fragment must still load under its new name wherever it is referenced.